The mine page's link items draw their focus frame with an outward margin taken from HomeApplication.S, a general value that is not the focus frame offset. The frame should extend past the item by the same focus offset that the focus view and the other rows use, so focus looks the same everywhere.

Right now MineLinkViewHolder sets all four margins of focusView's RelativeLayout params to minus HomeApplication.S. That makes the frame grow outward around the item by that amount on each side. The trouble is that S is not specific to focus. CFocusView is moving to BaseApplication.focusOffset as its frame offset, and MessageHolder and MineVipViewHolder are switching to HomeApplication.focusOffset. If this holder stays on S, its frame could differ from the others. So I'll point the four margins at HomeApplication.focusOffset, keeping the same negative-margin approach and the same symmetry. I'm not inventing a new helper for a four-line assignment.

I should check that HomeApplication actually exposes focusOffset, probably inherited from BaseApplication, and whether it is already in pixels or still in design units. The comment above the margins still mentions S and should be updated to say focusOffset.

A test should check that all four margins equal minus focusOffset.